When a planned route is passed between screens as a Parcelable, each node comes back without the link it was reached by. A rebuilt route therefore cannot tell which line each leg uses. Parceling should round-trip the full search node, link included, as it does before parceling.

Today RouteNode.writeToParcel writes the node's id, its cost, the parent chain (recursively, so the whole chain up to the root), and its depth, in that order. The Parcel constructor reads them back in the same order. SearchNode now calls the station field `node` rather than `id`. It also carries a `linkId` that setPredecessor fills in, defaulting to -1 and reset to -1 by setStart. The parcel code ignores that field, so every unparceled node has linkId -1. Each leg's line is lost once the route crosses a Parcel, though setHighlightedRoute only stores the list and does not parcel it.

I'll switch the write to `node` and append linkId, widened to int like depth. The constructor reads it last and narrows it back to short. Putting it at the end keeps the existing order intact. The start node's -1 survives the short-to-int-to-short conversion unchanged. A test should parcel a chain of at least three nodes and check that node, cost, depth and linkId match at every level, with -1 at the root.